The WFS cache sync thread spins when a pass fails. Every exception sends it straight into the next pass with no pause, so a persistent fault such as a database outage produces a tight loop of retries and stack traces. Failed passes should wait the normal sync interval before retrying.

Right now run() loops forever. Each pass applies metadata updates, then feature table updates, then capabilities. The only sleep(cacheSyncInterval) sits at the end of the try block, so only a clean pass reaches it. The catch block closes open handles, prints the trace, and falls through to the do/while, which immediately starts another pass. If the failure is persistent, the thread hammers the database and floods stderr. The fix is to sleep for cacheSyncInterval in the catch block as well, after the handles are closed and the trace is printed.

I could move the single sleep into a finally block instead. But keeping the clean-path sleep where it is and adding one to the error path changes the least. The new sleep throws InterruptedException inside a catch, so it needs its own try/catch, and I'll just print that trace. I also need to update the Javadoc and the inline comment that currently say an error pass retries at once. To test it, force an exception and confirm the next pass starts no sooner than the interval.